Sharing from the app does not work yet. After the user accepts the privacy policy, the share SDK is never set up with the QQ and WeChat app credentials, so shares to those platforms cannot reach them. Sharing should work once consent is given.

Right now initOtherSDK in MyApp runs after the user agrees to the privacy policy, but its body is only a placeholder comment saying module SDKs get initialized there once the modules are added. With the share module now in the project, this is the place to initialize it. Calling UMShare.initShare here keeps it behind consent like any other third-party SDK. Initializing in Application.onCreate instead would run it before the user agrees. The QQ appId/appKey and the WeChat appId/appSecret are passed in here so the share module carries no per-app keys. For now they are placeholder strings that a real build has to replace. The pay module's WeChat entry activity reads its own wx id through getWxId, so that value probably needs to match the one given here.

A test should call initShare and then open a ShareAction with WEIXIN and SMS on the board. Picking WeChat without the app installed should report start followed by the error "没有安装微信应用". Picking SMS should report start and then result, and it should launch an ACTION_SENDTO intent whose sms_body is the text followed by the URL.